The receipt screen's "total spent" line shows only the spend amount. For a $12.50 order with a $1.00 tip it reads $12.50, not the $13.50 actually charged. The total should be what the customer paid, spend plus tip, so it matches the charge on their card.

Today the receipt test in SettingsTest waits until levelup_receipt_total_spent reads "$12.50". That is the same value it expects in levelup_receipt_transaction_amount, with "$1.00" shown on the next line. So the total field probably gets filled from the spend amount alone, and the tip is dropped. Whatever builds the receipt view, probably in ReceiptActivity or its model, needs to add the tip to the spend when it formats the total. It should not just reuse the transaction amount. The separate spend and tip rows keep their values.

A test should pin all three fields together: the total at $13.50, the transaction amount still $12.50, and the tip still $1.00. I'm adding a short comment so the expectation explains itself. PushTest opens the same receipt from a notification and asserts the total too, so its expected string moves to $13.50. I also need to check whether a zero or missing tip still yields a sensible total.